In the user dynamic feed, if fetching a later page fails because the server does not respond, tapping "more" again does nothing. After any failure, users should be able to retry loading that page rather than being stuck until they leave the screen.

When "more" is tapped, the activity sets canLoad to false and keeps it false until something sets it back. Today only the success path of UserDynamicListCallback sets canLoad back to true, along with the server's error reply branch. onError, which handles a request that gets no usable reply, dismisses the progress dialog and rebuilds the footer for later pages. It never reopens canLoad. So the footer comes back, but the next tap is ignored. The fix is to set activity.canLoad = true in onError. This matches the other two paths, and I'll update the comments in the activity and callback to say the flag reopens after any reply or failure. Because the page is only recorded on success, the retry asks for the same page.

The test should pin this down. Point the douwan.server property at a path that does not respond, tap footerMore, and wait for the not_response toast. Then restore the URL and tap footerMore again. The list should still reach 23 items and the footer should be removed.